The order detail list still uses older names for the image loader call and for the action item's numeric code, while the rest of the app's adapters are being moved to one image-loading and image-URL naming. This adapter should match that naming so it builds against the shared helpers. Row behaviour must not change: same image request, same badge handling, and the same blue versus green styling for action codes 244 and 245.

Right now each row's image goes through activity.imageLoader.display with the URL from AppUtils.getImageUrl(activity, item.imageUrl, 0), the holder's image view, zero width and height, a null and a 0. Other adapters are dropping display, load, buildImageUrl, getSizedImageUrl, getImageUrlByWidth and dpToPx in favour of loadImage, getImageUrl and dipToPx, so leaving display here would leave this adapter on the old name. I switch the call to loadImage and keep every argument the same. That includes the zero sizes and the absence of a default-image argument, which matches the seven-argument shape CartAdapter uses. The URL helper here is already getImageUrl, so that part stays as it is.

The action buttons choose their style from the first and second ActionItem. Codes 244 and 245 get selector_blue_button with ZBlue text, and everything else gets the green style. The model's discriminator is now read as type rather than code, so both comparisons in action1 and action2 have to change together. If I missed one, the two buttons would disagree, or the build would break. The numbers 244 and 245 and the styling branches stay exactly as they are. I keep the explicit casts too, rather than reworking how actions are read, because the goal is only to line up names.

I still need to check that ActionItem.type holds the same value that code held, and that no other reader of code remains. A test should show that an action with type 244 or 245 gets the blue background and text color and that any other type gets green, for both buttons. It should also show that the row image is still requested with the same URL and zero dimensions.